The `decryptDes` helper in `LootingTask` copies its `message` parameter into a local that is used only once. This redundant alias adds noise and hurts readability. It should read the parameter directly, matching the same cleanup across the other task classes, with behaviour unchanged.

Today `decryptDes` starts by assigning `message` to `cipherText`. That local is never reassigned and is only read in the `doFinal(Base64.getDecoder().decode(...))` call. Nothing is gained by it: Java strings are immutable and the parameter is not changed in between. Passing `message` straight into that call gives the same bytes to the decoder and the cipher. The try/catch, the digest, key and cipher setup, and the return value all stay as they are. I'm not touching the rest of the method, since the task here is only this alias.

The same pattern appears in `PrayerFlickTask.decryptDes`, which I'm cleaning the same way. The other tasks get similar alias and cast removals, so the classes stay consistent. A test only needs to pin down that `decryptDes` returns the same output for a given input before and after the change, including the exception path.